The vendor activity's binding still relies on a project-internal ViewStubProxy and reaches into its fields directly. We want it to use the standard AndroidX data binding ViewStubProxy, so the empty-state stub works with the library class and the in-house copy stops being a dependency.

Right now ActivityVendorBindingImpl imports ViewStubProxy from app.databinding.internal. In the constructor it assigns emptyStub.containingBinding = this, and in the bindings pass it reads emptyStub.binding, skipping the refresh while the stub is not yet inflated. That direct field access only works against our internal class. androidx.databinding.ViewStubProxy offers the same behaviour through setContainingBinding and getBinding, so I switch the import to androidx.databinding.ViewStubProxy and change both sites to those accessors. The null check on the stub's binding stays as it is, so an uninflated stub is still skipped.

The companion binding file also imports the internal ViewStubProxy. It needs the same import switch, or the two classes would disagree on the type of emptyStub. Other users of the internal class still need a look before it can go. A test should confirm that inflating the empty stub attaches it to its containing binding, and that executing bindings before inflation does nothing to the stub.